The article and column presenters build against framework types and members with unclear short names: a scope annotation `a_2`, a base class `b`, a teardown method `a()`, fields `c_3`, `d_3`, `e_3` and `f_3`, and two injected classes under `com.jess.arms.http.a` and `com.jess.arms.b`. The framework now exposes readable names for these. These presenters, starting with the by-type article presenter, need to compile and work against those names. Paging, empty-state handling, the can-write check and teardown must behave exactly as they do now. Readable names also make the paging and teardown logic easier to follow and review.

Today the presenter is annotated `@a_2` and extends `b<WriteArticleModel, WriteArticleView>`. It receives two collaborators typed `com.jess.arms.http.a.c` and `com.jess.arms.b.c`. It overrides `a()` to call `super.a()` and then null out its handler, manager and helper. `loadArticlesByType` resets `f_3` to 1 on refresh and sends `f_3` as pageStart, `e_3` as pageRows and `typeId` as a decimal string through `c_3.fetchArticles`. It binds to `d_3` and drives the view through `d_3`. `checkCanWrite` does the same with `fetchWriteArticle`. None of these names say what they are, and the framework side now uses `ActivityScope`, `BasePresenter`, `onDestroy`, `mModel`, `mRootView`, `pageStart`, `pageRows`, `ImageLoader` and `AppManager`. The presenter has to follow.

I could keep local aliases or wrapper accessors around the old names, but that adds a layer that only hides the problem. The sibling presenters (`ArticlePagedPresenter`, `ResearchArticleListPresenter`, `ColumnListPresenter`) move to the same names in the same step, so a direct rename across all of them keeps them consistent. This is a straight mapping. `a_2` becomes `ActivityScope` and `b` becomes `BasePresenter`. `c_3` becomes the model `mModel`, `d_3` becomes the view `mRootView`, `f_3` becomes `pageStart` and `e_3` becomes `pageRows`. The two injected types become `ImageLoader` and `AppManager`. The field `httpHelper` keeps its name even though its type is now `ImageLoader`. Renaming it is a separate decision, so I leave it.

The teardown rename matters more than it looks. The nulling only happens if the framework actually calls the overridden method. If the base class now calls `onDestroy` and this class still overrode `a()`, the `@Override` would fail to compile. Without the annotation, the cleanup would silently never run. So the override becomes `onDestroy()` calling `super.onDestroy()`. The Dagger-side constructor signature also has to match what the component provides for `ImageLoader` and `AppManager`. That probably lives in modules I still need to check.

The logic must stay identical, including its edge cases:
- A refresh resets `pageStart` to 1 before the params map is built.
- The list goes to `showArticles` before the empty check.
- `showEmpty` fires only when `pageStart == 1` and the list is empty; otherwise `hideEmpty`.
- The page advances only when the list is non-empty and `getPageCount() > pageStart`. In that case `setNoMore2(false)` follows; otherwise `setNoMore2(true)`.
- On a failed response, `showEmpty` happens only on page 1 when it is not a refresh.
- `stopRefreshing` always runs at the end.
- `checkCanWrite` always shows progress and passes success flag, message and data together.

Since each rename maps one name to one member, these conditions keep their exact comparisons. The class and inline comments still mention `f_3` and `e_3`, and those deserve a look so they don't describe fields by names that no longer exist.

Other places need to move too. Any activity or fragment calling the old teardown, modules providing the old collaborator types, and the remaining presenters not yet updated all need checking so the build is consistent. `ArticlePagedPresenter` assigns `pageRows = 15` after `super(...)`, so its 15-row override carries over unchanged.

A test should pin paging behaviour against a fake model and view:
- A refresh sends pageStart "1" and the current pageRows, plus `typeId` as its decimal string.
- With pageCount 2, a non-empty page 1 advances to 2 with no-more false. A non-empty page 2 stays at 2 with no-more true.
- An empty first page triggers `showEmpty`.
- A failed non-refresh first load shows empty, while a failed refresh does not.
- A separate case confirms that `onDestroy` runs the base teardown and clears the held references.